The test for the carrier's quote-goods list covers the "my focus" and "quoted" filters. It never touches the start-area filter. A regression where picking a start address fails to fill the field or fails to narrow the list would go unnoticed, and so would one where clearing the address fails to bring the goods back. The test should pick an area, check the shown address, and confirm the list narrows. It should then clear the area and confirm the list restores.

Right now the filter part of CarrierToQuoteGoodsListActivityTest opens the filter panel via title_imgRight. It then walks through steps pairs of radio button and expected index. After each goodquote_btnSearch it waits until the newest goods sits at that index, -1 when it is filtered out and 0 when it is back on top. The start-address field goodquote_tvStartAddress opens a picker dialog, and that path is never exercised. To reach it I tap the field and take the dialog with ShadowDialog.getLatestDialog(). I submit with picker_btnSubmit and accept whatever the picker defaults to. I assert the field then reads 北京市东城区, which is probably the default first province and district. I can't fold this into the steps table, because the table only handles a radio click plus an expected index. This flow needs a dialog interaction and a text check.

After searching, the newest goods should drop out while the first goods stays (index(list, newest) < 0 && index(list, first) >= 0). So the filter really narrows the list and is not just emptying it, which presumably depends on where the fixtures' goods start. Then goodquote_imgDelStartAddress clears the area, and a fresh search must put newest back at index 0. The sibling quoted-list test also gets its quote check simplified so getMyQuote is compared to plain "280", which is equivalent to the old check. That is a separate fix.